Two method names in the startup code are unclear. The accessor that gives the application's name from AppIdentity is just called getName, which can be confused with other names such as the process name. LogInitializer's method that sets up logging is called log, which reads like writing a message. Both should say what they do, without changing any file names on disk.

At startup, CoreBootstrap builds the properties file path from AppIdentity.current.getName() plus ".properties" inside the CONFIGURATIONS directory. It gets its logger from new LogInitializer(logFile, logLevelRoot).log(). Both calls work, but the names mislead. The identity value is the lowercased application name from the AppIdentity constructor, and newer code such as HeapDumper and RunInfoPoller names its .hprof and .run files from it through getAppName(). I rename the accessor to getAppName and LogInitializer.log to initLog. I rename every caller in one pass rather than keep deprecated aliases, because the compiler then shows any call I have missed.

This is a pure rename, so the value returned must not change. If it did, the properties file name would change and an existing configuration in the conf folder would no longer be found. Other callers of the old names probably exist elsewhere and still need a look. A test should check that the properties file still resolves to the same name as before, and that initLog still returns the logger CoreBootstrap uses.